This is a small readability cleanup in the text translation helpers. The replace steps in the Change lookup and the task-string lookup go through throwaway temporaries before writing back to str. The method that measures the longest space-separated word is named remove_black, which says nothing about what it returns. The wanted result is code that reads plainly, with behaviour unchanged.

In the Change loop, when str contains the table key, the code builds a local ret from str.replace(strce[i][0], strce[i][1]). It then sets current_strindex and is_have and only afterwards assigns str=ret before breaking. The str_task loop does the same in both the length-checked branch and the len==0 branch. The temporary adds nothing. String.replace returns a new string, and nothing between the replace and the assignment reads str, so assigning the result straight back to str gives the same result. I'll collapse each case to one assignment and keep current_strindex, is_have, the break and the length check as they are, so the first-match and stop-at-first-containing-key rules stay the same.

The helper remove_black returns the length of the longest word, as its doc comment says: "ab cde" gives 3 and "" gives 0. I'll rename it to longest_word_length. Its callers in this file need the same rename. I'm told no other code file changes, but I should still search for uses of the old name outside this file. A test should pin down that translated output, current_strindex and the word-length results are identical to before, including the "" and multi-space cases.